Starting or answering a call in the call screen's view model works, but its failure handling is awkward to read. The function returns early from inside a lambda and then returns true separately. It should say plainly that the result is whether Tox accepted the call, with no change in behaviour.

Right now `startCall` wraps only the Tox call in `runCatching`. That call is `answerCall` when the key is in `pendingCalls`, otherwise `startCall`. A non-local `return false` inside `onFailure` exits early. If nothing fails, it launches the ongoing-call notification and returns true. The control flow is hard to follow for a yes/no answer. I'll make the function an expression body: `runCatching { … }.isSuccess`, with the notification launch moved into the block after the call. A failed call then still skips the notification, because the exception leaves the block before `scope.launch`. The one new path is that a throw from `launch` itself would now give false, which is acceptable.

Nearby, the password dialog gets a similar cleanup. It branches on the `ToxSaveStatus`, so only a bad password re-prompts, and other failures show a separate message. A test for `startCall` should check three cases: false and no notification when `callManager` throws, true plus a notification when it succeeds, and the answer-vs-call choice based on `pendingCalls`.